Today the only check on the reflowable reader's online path starts one chapter load straight from the activity's background task and waits for its text. That skips what a reader actually does. Nothing checks that the page is built from the bundled reader scripts, that moving to the next chapter works, or that the contents, the seek bar, links between chapters and tapping a picture do their jobs. Nothing checks that the last-read chapter, font size, theme, line height and alignment survive closing and reopening the book. These flows have to be covered the way a reader uses them, so that regressions surface.

The current test, aBookNotDownloadedIsReadOnline, taps Read on "Indian Polity", checks that BOOK_DOWNLOAD_FLAG is false, then builds a LoadBookSectionTask by hand and runs it on the thread pool for "ch2". It waits until the WebView shows a line of that chapter. So it proves the task can fetch and render a section, but not that the activity ever asks for one. It skips the page-ready handshake, the bundled HTML, and every path the user drives. Robolectric runs no JavaScript, so the page side has never been played at all.

I'd rather drive the reader through its JavaScript bridge than call its internals. A shared helper takes the page's part: it waits for the app to load its page, looks up the registered ReaderJsInterface, and calls a method by name with string arguments, as the page script would. The app's replies come back as "javascript:" URLs that the WebView shadow records. Waiting for a call that starts with "javascript: addContentTowebview(" and contains a known sentence then shows that a given section reached the page. Putting read(), pageCalls, waitForSection and tapTocEntry in one support class keeps the tests short, and other reader tests can reuse it. Each test first marks the reader guide as already seen through SessionUtility, probably so the guide overlay doesn't get in the way of the taps.

The first test follows the online path. It checks that the loaded HTML contains the raw reader, jquery_min and book resources, read through a small raw() helper. It fires isDomReady before that check, then waits for the first chapter, and moves on with loadNextPrevSection "next". It opens "Parliament" from the contents and moves the seek bar to 5 and releases it. For a link to another chapter, shouldOverrideUrlLoading has to hand back handleIntralinkClick('ch3.xml#top'). The page then replies with handleIntraLink "ch3-top", and the chapter's text has to appear. From that chapter's markup I pull the escaped img src and pass it to openImageZoomer. The ImageZoomerActivity intent should carry the full asset URL under the book id, and its own WebView should load that path.

The second test downloads the book, opens "Directive Principles", leaves the reader and waits for the serial executor, because saving the position is probably queued there. When the book reopens, that chapter should load. After a fresh student login, getLastReadLocationOnLine should return "ch3", which shows the server stored it as well.

The third test opens the settings menu and taps increase font, which should send updateFontSize('19'). Black background should send changeTheme('night'). It also picks large line height and left alignment. On reopening, the body tag should carry the classes "night line-height-large justify-left", and the first section call should include ",'no',19,". I'm least sure of these exact strings. They depend on the reader's current defaults and the argument order of addContentTowebview, so I'll check them against the activity before relying on them.

For imports, AsyncTask leaves this test. SeekBar, InputStream, IOUtils, Pattern/Matcher, SessionUtility and the new support class come in. The support class needs TreeViewList and an R.id.headerTitle row view. The fake server behind the library support probably needs a ch3 with a principles.png asset, plus a stored last-read location that a new login returns, so those fixtures still need a look. The older waitForText helper may end up unused.